Requests from the code-verify screen, and from other presenters and activities that follow the same callback pattern, register their loading-indicator handler in the exception slot, not the start slot. Loading should appear when a request begins, not only when an error happens.

In CodeVerifyPresenterImpl, each request's configuration builds a StartHandler, a SuccessHandler and presumably an error handler on the CallbackAdapter receiver. The StartHandler is handed to setExceptionListener, though. So the handler meant to run when the request begins sits in the exception slot instead. It probably never fires on start, and it may fire on a failure path instead. That points to wrong wiring, not a problem inside the handler. The handler's name and the comments elsewhere ("the handler given to ... shows loading") both say it belongs with start.

The fix is to register it through setStartListener in both spots in this file, and to leave StartHandler's body alone. The same mistake repeats in other presenters and activities, including the case that passes NoOpStartCallback.INSTANCE. Each of those, and the doc comments that name the listener, needs the same rename. A test should check that loading shows when a request begins and that a failure only goes through the error listener.